The user rankings screen has no working pager adapter. UserRankingsPagerAdapter only stores its FragmentManager, and getTypeAt and getPositionForType do nothing and return nothing. The rankings screen needs a real tabbed pager with one page per leaderboard (XP, streak and karma), readable tab titles, and a way to map between a tab position and a board type in both directions.

Right now the class is a Lombok @Getter holder for a FragmentManager. Its two lookup methods are void stubs, so nothing can build pages, count them, title them, or tell which board a tab shows. The other pager adapters in this package (news, SBC tabs, objectives) are being made real, and only the news one extends BasePagerAdapter. I'll follow that pattern: extend BasePagerAdapter and pass the manager to super, which makes the stored field and the Lombok getter unnecessary. The boards go in one fixed array (XP, STREAK, KARMA) that defines the order. getItem creates a fresh UserRankingsBoardFragment for each position, and getCount is the array length. I'm not caching fragments like the evolution details adapter does, because these pages hold no state the adapter needs to reach into.

getTypeAt returns the array entry, so an out-of-range position throws. That is fine, because the pager only asks for positions below getCount. getPositionForType falls back to 0, the XP page, for any type not in the array, including null, so a stale or unknown type still opens on a valid tab. For titles, XP stays upper case and the other names are lower-cased with Locale.ENGLISH and then capitalised ("Streak", "Karma"), which avoids surprises in locales with unusual casing rules. Callers that used the old void methods need a look. Tests should pin the tab order, the round trip between type and position, the fallback to 0, and the three titles.